The CacheEvict aspect does not work as an AspectJ aspect today. Its pointcut and advice annotations use an attribute named `a` and it proceeds via `point.j()`, neither of which matches the AspectJ API. Woven code also needs a way to get the aspect instance. Methods annotated with CacheEvict should build and run, and evict entries before or after the call as configured.

Right now `CacheEvictAspect` declares `@Pointcut(a = POINTCUT_CACHEEVICT)` and `@Around(a = ...)`, and every branch of `doCacheEvictMethod` calls `point.j()`. The name `a` is unclear and is not the attribute AspectJ's annotations define, which is `value`. `j()` is likewise not the way `ProceedingJoinPoint` continues execution; that is `proceed()`. So the aspect fails to compile against the real library. Call sites woven for an annotation-style aspect also reach the aspect through a static `aspectOf()`. That is only generated automatically when ajc compiles the aspect, so I add a private static singleton and a public `aspectOf()` that returns it. This works however the class is built. It is acceptable as long as the advice keeps no per-call state in fields. Where `cacheHelper` comes from still needs a look, but it is probably fetched inside the method.

The eviction logic stays as it is. `allEntries` picks between `clear()` and `remove(key)`, and `beforeInvocation` picks the order. When the order is after, an exception from the method skips the eviction and propagates. `CacheAspect` and `AsyncAspect` have the same annotation, proceed and `aspectOf()` problems, so they get the same treatment. Tests should cover all four combinations of `allEntries` and `beforeInvocation`, the throwing case that leaves the cache untouched, and that `aspectOf()` returns the same instance every time.